The alert-screen callbacks such as MessageForwarder depend on the project's own `core.Unit` and `function.Formatter` types instead of Kotlin's standard ones. That keeps them from being passed straight into Kotlin APIs that expect a one-argument function. Move them onto the standard Kotlin function and Unit types without changing their behaviour.

Today MessageForwarder implements the local `Formatter` interface, holds another `Formatter` as its target, and returns `core.Unit.INSTANCE`. Both kinds require a String argument, pass it on to the target, and drop whatever the target returns. The contract is exactly a one-argument Kotlin function returning Unit. Keeping a parallel interface only forces adapters wherever these callbacks meet Kotlin code.

I am switching the implemented interface, the `target` field and the constructor parameter to `kotlin.jvm.functions.Function1`, and returning `kotlin.Unit.INSTANCE`. Everything else stays the same: the field names, the `kind` switch, the String cast and the discarding of the target's result. The same move has to happen across the sibling callbacks that construct or receive these objects, such as EmergencyAlertCallback, TextFieldSetter and LocationResultCallback. Otherwise the types won't line up. A test should check that both kinds forward the String unchanged and return `kotlin.Unit.INSTANCE`. It should also check that a non-String argument still fails the cast.